RemoveSearchArticlesWorker and the other background workers declare doWork as returning the project's own WorkResult type, not WorkManager's result type. Worker.doWork should return WorkManager's result so the override matches and WorkManager can read each run's outcome.

Today doWork returns a tech.talvodor.core.WorkResult, and the worker ends every run with a new tech.talvodor.core.WorkSuccess. Worker is the androidx class, so doWork should return androidx.work.ListenableWorker.Result. A separate core type either does not line up with that override or hides the real outcome from WorkManager. What is returned does not change: the comment says the worker still reports success when there is no helper or database, and the deletes for new_category_id 3111706 stay as they are. I only change the declared type and the object returned.

I use ListenableWorker.Result and Result.Success directly. I do not keep the core wrappers and convert them, because a conversion layer adds nothing. The same swap is needed in every worker that imports WorkResult, WorkSuccess or the core Success. That includes the newsletter workers, NewSectionWorker, MenuWSWorker, SubscriptionWorker, DailyNewsWorker and the two home-page builder workers. Whether the core types are still used anywhere else needs a check. A test should assert that doWork returns a ListenableWorker.Result success, including when no helper is available.